When a user taps one background and then taps another before the first has finished downloading, the first download's completion loads whatever the latest choice is, not the file it just fetched. The wrong image can get applied, or one whose download hasn't finished yet. A finished download should apply only its own background, and only if it is still the one the user last picked. Otherwise it should quietly give way. Separately, a download error with no message should not break the error log call.

In the click handler I build the local file path under "DIYBackground/" and store it in the field pendingBackgroundPath, then start a download. When onDownloadComplete fires, it hands Glide pendingBackgroundPath. That field is shared across taps, so if a second tap overwrites it before the first download finishes, the first callback loads the second path. That file may not exist yet, or it is loaded twice. This is the cause of wrong or failed backgrounds after quick successive taps.

I'll capture the path into a final local, targetPath, when the download starts. In the completion callback I load targetPath, and only when it still equals pendingBackgroundPath. Simply switching to the local without the check would fix the missing-file load, but a slower, older download could then override a newer choice. The equality check makes the latest choice win. When the choice is stale, I still call showInterstitialIfDue() so that path isn't silent. I'm inferring that the success path also shows it, inside the Glide callbacks, which I still need to confirm. hideProgressDialog, notifyDataSetChanged and clearing AppConfig.backgroundRefresh stay outside the check and still run either way. In onError, error.getMessage() can be null and Log.w may reject a null message, so I wrap it in String.valueOf.

A test should start two downloads, finish them out of order, and check that only the latest path is loaded. It should also check that a single download still applies its image, and that onError with a null message doesn't throw.